The QR code reader screen has two crashes. When an image picked in image mode has a bitmap with no config, the listener gets the original bitmap, which has already been recycled, so using it fails. Separately, releasing the screen (including when it detaches from the window) throws if no barcode listener was ever set. Both paths should work without crashing.

When the bitmap's config is null, the current code copies it to ARGB_8888 into altBitmap, recycles the original and builds the InputImage from altBitmap. The local variable bitmap still points at the recycled original. The existing comment says finalBitmap also refers to that original, and image mode hands finalBitmap to the listener, so the listener receives a dead bitmap. The smallest fix is to reassign bitmap to altBitmap right after recycling. Then everything that reads bitmap afterward, including finalBitmap as the comment describes, sees the live copy. I still need to check that finalBitmap really is derived from bitmap after this block and not captured before it. If it is captured earlier, reassigning here won't help.

In the release path, fragmentManager.findFragmentByTag is called without a check, but fragmentManager is only set by setBarCodeListener. Release also runs from onDetachedFromWindow, so a view detached without a listener hits a null dereference. I'll guard that lookup and treat a missing manager as having no fragment, which skips the removal transaction. Tests should cover an image-mode callback with a config-less bitmap, where the bitmap passed on must not be recycled, and detaching the view without ever setting a listener.